The shop-management test certifies shop 1 from its edit screen, but that is not the real situation the feature is for: an owner whose shop has no certification yet. The fixtures need an uncertified owner's shop, and certifying from the edit screen should be its own test. The other suites must still pass once the seed data grows.

The shop-manage test currently logs in as 13800000002 and, in one test, edits shop 1 and also submits certification. It asserts that is_apply becomes "3" and that truename is set. That mixes two flows, and it probably does not show the case we care about: an owner whose shop starts out uncertified. So I am adding a seed shop, "乐昌母婴店", owned by 13800000006. I am also splitting certification into a separate test that opens the edit screen from the personal page. Making a fresh shop inside the test would be slower, and the other tests would not see it.

A new fixture row shifts the numbers other tests depend on. ShopApplyTest reads the newly applied shop by id and expects it to be 17. With one more seeded shop, that id is probably 18. Both the plain and the entity apply tests need the new id in shop(...), and the plain one also needs it in the Shop/showBanner call. The category list's final count also goes from 13 to 14, so the new shop probably falls in that category. Other tests that count shops or rely on fixed ids still need checking.